On devices whose screen density is below 2 but not exactly 1.5, the label and time text in pass cards ends up with zero-size spans, so that text is effectively invisible. Every density below 2 should get usable sizes, the same as 1.5 gets today.

In PassCardAdapter's bind code, `density` is read from the display metrics, and `mLabelLength` and `mTimeLength_2` start at 0. Above 2 they become 24 and 10, and exactly 2 gives 18 and 10. The only other branch is an exact float match, `dp == 1.5f`, which gives 16 and 8. Any density such as 1.0, 1.33 or 1.75 matches nothing, so both spans stay 0 and the text collapses. The comment even says this.

The fix is to turn the 1.5 check into `dp < 2`. I am keeping the existing `mLabelLength == 0` guard so it still acts as a fallback after the branches above. Exact float equality was fragile anyway. Densities of 2 and above keep their current sizes. I'll update the comment to match. A test should check 1.0, 1.5 and 1.75 each give 16/8, and 2 and 3 keep 18/10 and 24/10.